The response adapters for our GraphQL queries and mutations call the JSON reader and writer through unclear names like `o6` and `F`. A reader cannot tell that one picks the next field by its index and the other writes a key. We want these calls to use the readable reader and writer method names across all adapters, without changing how any response is parsed or serialized.

Each adapter's fromJson loops on `reader.o6(RESPONSE_NAMES)`. Index 0 (or 1 for two-field types) reads the matching field, and any other result breaks the loop. toJson calls `writer.F("...")` before handing each value to its adapter. From the way they are used, `o6` selects the next name against RESPONSE_NAMES and returns its index, and `F` writes a field name. I'm switching to `selectName` and `name`, which say that directly. I'm keeping the loop structure, the adapters (`Adapters.a(Adapters.d(Meeting))`, `Adapters.a_4`) and the write order exactly as they are, so the only difference is what the calls read as.

This is a purely mechanical change, so it has to be applied the same way across every generated response adapter: this Meetings count query, the visibility and password mutations, the counter reset, and the fragment adapters. I still need to check that the reader and writer types used here actually expose `selectName` and `name`. Otherwise none of this compiles. A round-trip test per adapter should pin the behavior: serialize a Data value, read it back, and get an equal value. For this query that includes the empty meetings list, which should give a count of zero. It should also confirm that an unknown key still ends the read loop.